The banner model's identifier is now `id`, not `bannerId`, and banner click intents carry a typed id wrapper instead of a raw value. The pedagogical module's banner-click handling has to keep finding the clicked banner and opening its redirect, the same way the highlight module already does.

Today `PedagogicalIntentHandler` handles `BannerClick` by taking the first entry in `moduleView.banners` whose `bannerId` equals `intent.bannerId`, then passing it to `onRedirectClick`. The banner field is being renamed to `id`, and the intent now exposes a wrapped id whose raw value is read through `.value`. Because of that, the lookup no longer compiles. The highlight module gets the same fix: its handler compares `it.id == intent.id.value`, and its state builds `BannerState.Id(banner.id)`. I'll mirror that, so both modules resolve a clicked banner the same way.

One difference stays in place. This handler uses `first`, which throws if no banner matches. The highlight handler uses `firstOrNull` and ignores an unknown id. I'm only changing the field access here, so that throwing behaviour is kept. The pedagogical intent type and whatever builds its ids probably need checking so that `id` exists on `BannerClick`. A test should check that a click with a known id calls `onRedirectClick` with that exact banner.